PendingTask's completion methods (setResult, trySetResult, trySetException, trySetCanceled) each carry their own copy of the same lock, check, mark and notify sequence. The copies can drift apart, so a fix made in one path gets missed in the others. All paths should complete the task the same way, with identical observable behaviour.

Right now each completion method takes the lock on this.lock and returns false (or throws, in setResult) if completed is already set. Otherwise it sets completed and its own field: result, exception or canceled. It then calls listeners.flush(this) outside the lock. setResult duplicates trySetResult except that it throws "Task is already complete". I'll route all four through one private method that takes result, exception and a canceled flag. That method writes every field under the lock and flushes once afterwards. setResult then just throws when trySetResult returns false, which keeps the message exactly the same.

Writing all three fields on every completion is harmless. Before completion they should still hold their defaults, and the first completion is the only write, so the null and false values change nothing. That is worth confirming against how the fields are declared and initialised. The flush has to stay outside the synchronized block so listeners never run while the lock is held.

Tests should check that the first completion wins and any later try call returns false. setResult on a completed task must still throw IllegalStateException. Listeners should fire exactly once for each of the three outcome kinds.